In getApplianceGroupNameFromApplianceId, the result variable is called just `g`, which tells a reader nothing. It should get a name that says it holds the appliance group name, so the mapping from ID prefix to group is easier to read and maintain. The function's behaviour must not change.

The function takes the first two characters of applianceId and picks a group label. FA gives "Fan", CM "Curtains", PM "Power appliances", WR "Wired channels", WL "Wireless channels", ML "MOODLIGHT" and RG "RGB Lights". LI, RL and DL all give "Lights", so those share one group. Any other prefix leaves the empty string. The value lives in a local `var g` that every branch assigns and that is returned at the end. The single letter is the only problem: in a long when-block, "g = ..." hides what is being built. I'm renaming it to groupName.

I could turn the `when` into an expression returning the string straight away, but I'm keeping this to a rename so the mapping, the empty-string default, and the substring call (which still assumes at least two characters) all stay exactly as they are. The variable is local, so callers are unaffected. A test should check that every listed prefix returns the same label as before and that an unknown prefix returns "".